CarrierEntity no longer compiles. Several APIs it calls have been renamed elsewhere in the codebase. The renamed pieces are the world's client-side flag, the player's held-item and inventory-slot methods, the data-watcher getters, the NBT compound getter, and the entity item-drop helper. CarrierEntity still uses the old names, so the build breaks. The class should be brought in line with the current names. Its behaviour must stay exactly the same: what it drops when broken, how it picks up and cycles a held item, and how it saves and loads. This is needed so the project builds again.

CarrierEntity extends HangingEntity and holds one item. The item is stored in data-watcher slot 2 and a variant byte in slot 3. In onBroken it drops an item frame, and it also drops a copy of the held item, with its owner cleared, when a random roll comes in under pickupChance. In interact it returns early when Block.enabled is set. Otherwise it takes the player's current item if it holds nothing, or advances the carried variant. All of this logic is fine. The class breaks only because it still calls accessors under names that other classes have moved away from. Player, Chicken and FarmAnimal now use world.clientSide instead of isRemote, getWatchableObjectByte on the data watcher, and setInventorySlotContents on the inventory. So the job is to change names and nothing else.

The drop call needs care. Here, dropItem is the variant that takes an ItemStack plus a float offset. The other classes now use dropItem for the item-id-and-count form. So the stack-and-offset call should become entityDropItem, which probably matches how the Entity base names that overload now; I still need to check the signature there. I will use getWatchableObjectItemStack for slot 2 and getWatchableObjectByte for slot 3. I will use getCompoundTag for the NBT read. For the held item I will use getCurrentEquippedItem on Player, keeping player.inventory.currentItem as the slot index. I am not changing any control flow, the pickupChance comparison, or the count decrement. A wider refactor would only make review harder.

Other callers of this class, and setHeldItem, probably already fit the new names, but I should grep for anything else still using isRemote or getCompound. The compile is the main check. A test should place a carrier and right-click it with a stack, checking that the stack is taken and that in survival the count goes down and the slot clears at zero. A second click should advance the variant. Breaking the carrier should drop a frame, and save and load should keep the held item.